This view-model factory is hard to read and hard to maintain because its types and methods carry short, unclear names instead of the library types they actually are. The interface it implements, the model type it returns, the flow it keeps for the checkbox state, the zero-argument callable behind the application provider, and the creation-extras parameter all look like arbitrary identifiers. Anyone touching it has to guess what each one means. I want the file to use the real lifecycle, coroutine and Kotlin function types, matching the other factories being cleaned up alongside it, with no change in behaviour.

Right now CoachesViewModelFactory implements s0_2. Its one-argument method a returns p0_2, and its two-argument method b takes a c2.d_2 extras value. The kind-3 constructor takes an `i` named logger, and its parameter check calls it "showCheckboxFlow". In kind 1, provider is cast to xg.a_2 and invoked to get the Application. The code does not change the logic. It only changes what the names tell a reader. The parameter checks say "showCheckboxFlow" and "modelClass", and other factories in the project implement the same shape with the same a/b split, so these are clearly the lifecycle factory interface, ViewModel, a coroutine Flow and CreationExtras.

The fix is to name them as what they are. The class implements ViewModelProvider.Factory. The one-argument method becomes create and returns ViewModel. The extras parameter is typed as androidx.lifecycle.viewmodel.CreationExtras and returns ViewModel. The kind-3 constructor and the default branch's cast use kotlinx.coroutines.flow.Flow. The kind-1 provider is cast to kotlin.jvm.functions.Function0 before invoke, since it is called with no arguments and its result is cast to Application. I could keep the short names and add comments instead, but the comments would drift. The sibling factories are moving to the real types at the same time, so following them keeps the code base consistent.

One point needs care. The other ViewModelFactory classes rename their two-argument method to create. In this file I keep it named b, because kinds 1 to 3 delegate to O_2.a and kind 0 builds through b, and I don't yet know every caller of that name. I still need to check whether the interface's two-argument method is really create. If it is, @Override on b would not compile, and the rename has to follow here too. The field named logger is actually the flow. I leave it alone for now, but the name is misleading.

The casts have to line up with the declared types. The default branch passes this.logger into .c(...) as a Flow, and the constructor stores a Flow, so the two agree. The kind-1 cast to Function0 must match whatever object the kind-1 constructor actually stores in provider. I need to look at that constructor and at its callers before relying on the cast. Also, the Mg.i import goes away here, and nothing else in the file should still refer to `i` as a type.

A test should build each kind through the factory and assert the returned model class. It should also confirm that kind 3 still rejects a null flow with the "showCheckboxFlow" message. Most important, it should exercise the two-argument path with real CreationExtras, so that a mismatch in the override shows up.